Layout resources are looked up through a class called `LayoutRes2` instead of the standard `LayoutRes` holder in `app.delegate`. This is confusing and leaves two places to look for layout ids. All fragments, dialogs and views should inflate their layouts through `LayoutRes`, with no behaviour change.

Right now `PriraLorDetailFragment.F1` imports `app.delegate.LayoutRes2` and inflates `tc_priralor_detail_view_ctrl` from it with attachToRoot false. The same pattern appears across many other fragments and dialogs, such as `EquityAhFragment`, `TorlaZoOrderFragment` and `BrowserFragment`. The need is purely consistency: layout ids should come from one holder, `LayoutRes`. So in this file I switch both the import and the reference to `LayoutRes`. I leave the inflate arguments and the later detaching of the four group layouts in P1 alone.

This only compiles if `LayoutRes` exposes every field currently read from `LayoutRes2`, here `tc_priralor_detail_view_ctrl`, so I still need to check that class. It's a project-wide rename, so every remaining `LayoutRes2` reference has to move too before the old class can go. Doing it file by file risks a half-migrated build. There's no logic to unit-test. A clean build, plus smoke-inflating this fragment to confirm the same layout resolves, is enough.